The green xi-yong dialog opens with an empty content area: the warning about changing the useful god (用神), with its red highlighted caution, never appears. Users need to see it before they change a setting that affects most prediction results.

In initView, GreenXiYongDialog looks up bazi_dialog_content and then builds a styled string with SpanUtils. That string is the explanatory text plus the sentence "我们强烈不建议您更改用神" coloured red. The builder calls create(), but nothing uses the returned CharSequence, so the TextView keeps whatever the layout gives it. The result is built and thrown away, and the dialog shows no warning.

The fix is to wrap the existing chain in bazi_dialog_content.setText(...) so the created span is assigned directly. I keep the text and colouring as they are and leave the rest of initView, including the title lookup, alone. SpanUtils in some libraries has an appendLine/into-style API that binds to a view. Passing the result to setText is the smallest clear change, though. A check should open the dialog and confirm the content text is non-empty and that the red span covers exactly the strong-warning sentence.